In ResortLoaded's hashCode, only dayToOpen's date contributes to the hash, while equals compares the whole dayToOpen. Because of this, states that differ only in other dayToOpen fields hash the same. The hash should reflect the whole dayToOpen, matching what equals checks.

Right now hashCode builds its value step by step. It folds in resortLogoUrl, pages and inca, then adds dayToOpen?.date?.hashCode(), which falls back to 0 when dayToOpen or its date is null. After that come weatherTextPosition, forecastInformation and isForecastInformationShown. The comment beside the dayToOpen step says equals compares the whole dayToOpen. Hashing only the date is still consistent with equals, but two states whose dayToOpen differ in anything other than the date collide. That weakens hash-based collections and any diffing that relies on hashes, and it is an odd asymmetry with equals.

My fix is to hash dayToOpen itself, using dayToOpen?.hashCode() ?: 0, and to reword the comment to match. The null case still gives 0. This only holds together if dayToOpen's own hashCode agrees with its equals, which I probably get from a data class but still need to confirm. A test should check that two ResortLoaded instances that are equal have equal hashes. It should also check that instances differing only in a non-date dayToOpen field usually hash differently, and cover the case where dayToOpen is null.